In TwitterFragment, getActionBarSize reads the action bar height through local variables named as if they held a text-size attribute. That misleads anyone reading or maintaining the method. The names should describe the action bar size lookup, and the returned value should not change.

getActionBarSize builds a one-element attribute array holding R.attr.actionBarSize and passes it to obtainStyledAttributes along with typedValue.data. It reads index 0 through getDimensionPixelSize with a fallback of -1, then recycles the TypedArray. The array is called TextSizeAttr and the index indexOfAttrTextSize, probably carried over from a snippet that looked up a text size. That name does not match what the method fetches, and the array's name also breaks lower camel case. I'm renaming them to actionBarSizeAttr and indexOfAttrActionBarSize. Nothing else in the method changes: the attribute, the index, the -1 default and the recycle call all stay as they are.

This is a rename and nothing more. It matches the wider naming cleanup in FeedArticleListFragment and DateUtils. I'm leaving the odd use of typedValue.data as the style resource alone, because touching it could alter behaviour and is outside this cleanup. Both variables are local, so no callers need to change. There is no new behaviour to test. A check that getActionBarSize returns the same pixel size as before, under a theme that defines actionBarSize, would be enough.